The shared camera/torch state is referred to under several different names across the app. One place asks whether it is "enabled" and "active", another whether the camera "is open" or "in use", others use "ready", "flashOn" or "cameraOpen". Turning the light on and off is also named differently in different places (stop, flashOn/flashOff, turnOn/turnOff). Some helper and UI classes have names that no longer say what they do. I want one consistent vocabulary for "camera opened" and "torch lit", one on/off pair, and clearer class names, so the screens and the alerts service read the same state in the same way.

In this activity, the torch broadcast receiver reads the shared `AppSettings.instance`. When the intent carries the "update_current_view" extra with "ok", it checks `enabled && active`, takes `flashFragment.currentView` as a `TorchUpdateListener` through the fragment's `torchListener` field, and pushes `setTorchUpdate(true)` or `setTorchUpdate(false)`. Without that extra, it calls `stop()` if both flags are set, then pushes `false`. The activity also imports its loader, billing and service-connector helpers from `app.core.AppHelpers`, builds the drawer with `DrawerAdapter`, and swaps in `NoFlashFragment` before it launches `FlashScreenActivity`.

The other users of the same object each use their own names. The alerts service reads `isCameraOpen` and `isInUse` and calls `flashOn()`/`flashOff()`. `DiscoFragment` and `PoliceFragment` use `cameraReady` and `flashOn`, and `PoliceFragment` also uses `cameraParameters`. `FlashThemeFragment` uses `cameraOpen` and `flashOn`. These all describe two facts, whether the back camera has been opened and whether the torch is currently lit. The names have drifted apart, so the callers cannot agree with a single `AppSettings`. I will settle on `cameraOpened` and `torchOn` for the flags, `turnOn()`/`turnOff()` for the actions, and `parameters` for the camera parameters. I prefer plain renames to alias fields or wrapper getters. Aliases would keep two names for one flag, and with the flags written directly in many places, two stored fields could drift out of sync.

In this file the mapping has to keep the meaning. `enabled && active` becomes `cameraOpened && torchOn`, and `stop()` becomes `turnOff()`. I still need to check that `turnOff()` does what `stop()` did for this caller, because the other callers already treat `turnOff()` as the plain "light off" step. The fragment field becomes `torchUpdateListener`, and the re-cast from `currentView` on every event stays as it is. The fragment can swap its content view between events, so a cached listener could be stale. The helper imports move to `app.core.AppListHelpers`. The drawer adapter becomes `ShareMenuAdapter` and the placeholder fragment becomes `ModeSelectFragment`, and the way this activity uses them stays the same.

The renames reach well past this file. `AppSettings` must declare the new field and method names. The fragment class behind `flashFragment` needs its field renamed. The helper package and the two renamed classes need their declarations and every reference updated. `DiscoFragment` drops its `AppListHelpers.` qualifier on `WakeLockHolder`, so its imports need a look. `FlashThemeFragment` takes `FlashTimerTask` from `AppListHelpers`, with `strobing` in place of `running`. Its theme views get `running` and `rotateListener`. I will search the whole project for each old name so nothing is missed, including layout or manifest references to renamed classes if any exist.

The risky cases are a wrong mapping: a check meant for "camera opened" that ends up reading `torchOn`, or the reverse. In the alerts service, the early return when the light is already in use has to read `torchOn`, and the lazy-open guards have to read `cameraOpened`. `FlashThemeFragment.onDestroy` releases the camera only when `torchOn` is set and resets `cameraOpened` afterwards, and that pairing has to survive the renames.

Beyond a clean build, a test should pin down the receiver. With the camera opened, the torch on and the "ok" extra, the current view gets `setTorchUpdate(true)`. Without the extra, the light is turned off and the view gets `false`. Another check: opening the camera from any fragment sets `cameraOpened`, and the alerts service then skips its own open and returns early while the torch is lit.